The three broadcast receivers' work classes for boot, reminder alarm and dismissed notification each repeat the same fields and constructor body for the pending result, receiver and index. Collapse that duplication into one shared place so the classes stay consistent and are easier to maintain.

Today DismissWork, BootWork and ReminderWork each extend SuspendCallLambda directly. Each declares public final fields pending, receiver and index, and each has a constructor that calls super(completion) and assigns those three fields. The only real difference is the receiver's type: DuePaymentsDismissedReceiver, BootReceiver or ReminderReceiver. I plan to introduce an abstract base between them and SuspendCallLambda, generic over R extends BroadcastReceiver. It holds the three fields and does the assignments. Each work class then extends it with its own receiver type and simply forwards to super.

Being generic keeps receiver typed as the concrete subclass, so the invoke bodies need no casts. A non-generic base typed as BroadcastReceiver would lose that. The fields stay public, final and keep their names, so code that reads work.receiver or work.pending probably still compiles. Those uses still need a look, though. The public constructor signatures do not change. A test should check that each work still exposes the pending result, receiver and index it was built with.